Several loading spinners exist across the app. The change-e-mail flow has its own parameterless full-screen spinner, while other screens such as the base error activity and the PDF viewer each use a different loading component. This makes loading behaviour inconsistent and harder to maintain. The app should show loading through one shared overlay that follows a loading state, with no duplicate spinners left.

Today `LoadingOverlay` in this file takes no arguments. It always draws a `CircularProgressIndicator` centred in a `Box` that fills the screen, so callers decide by themselves whether to compose it. Meanwhile `BaseErrorActivity.showProgress` uses `app.loading.LoadingIndicator(isLoading = ...)` and `PdfActivity` uses `app.ui.compose.LoadingOverlay(loaderState.value)`. Those two callers are moving to `ContextChecks.LoadingOverlay`, which takes the loading state directly. This local always-on overlay then becomes redundant, and keeping it invites confusion with the shared one that has the same name. I delete it rather than have it forward to the shared version, because a parameterless wrapper would hide the state the shared overlay expects.

With the function gone, the `CircularProgressIndicator` and `Alignment` imports are unused and go too. `fillMaxSize` stays imported, probably because other composables here still use it. The file header and the section comment should now mention only the error view. Any remaining callers of the old `app.support.LoadingOverlay` still need a look, since they would stop compiling. A test should check that screens still show a spinner while their loading state is true and hide it when it is false. It should also check that the PDF screen handles the null state it receives before the first emission.